The following feed fragment refers to every resource by a bare integer: the layouts it inflates, the views it looks up, its strings, colors, drawables, mipmaps, popup animation styles, and the view ids in the onViewClicked switch. These numbers say nothing about what they point to. They silently point at the wrong thing or at nothing once the resource table is regenerated. The method comment even warns that ids must be kept in sync by hand. Every reference should name its resource symbolically, consistently with the other screens that share these resources, so the build catches mismatches.

Right now the fragment hard-codes numeric ids everywhere. onCreateView inflates 2130969087. onViewClicked switches on 2131689736, 2131689746, 2131690526 and 2131690524. The follow and unfollow callbacks set backgrounds, text and colors from numbers like 2130837718, 2131231194 and 2131558725. The report popup, gift popup and recharge hint inflate layouts and call findViewById with raw ids. The like toggle feeds mipmap numbers to both the image view and goodView. The Javadoc on onViewClicked describes the problem itself: the case ids must match the injector, and any change has to be repeated by hand. That holds only as long as the generated ids never move, and they move whenever a resource is added or removed.

The fix I want is to import the generated R class and replace each literal with its R.layout, R.id, R.string, R.color, R.drawable, R.mipmap or R.style name. I don't want a local table of int constants. It would look tidier, but it keeps the same fragile numbers and only moves them. Symbolic R references let the compiler and resource tooling own the values. With them in place, the onViewClicked comment can simply name the four views without any numbers.

The hard part is mapping each number to the right name, not the mechanical edit. Several of these values also appear in other screens. The unfollow-confirm message string, the follow_button drawables and colors, the recharge-hint layout, the container color and the confirm id shared with the gift button all need to resolve to the same names there. So I'm updating the square fragment, the "my" fragment and the user center activity together, and their shared numbers must map the same way in each. Where one layout is looked up by different id names in different classes, I still need to check that each name really exists in that layout. The recharge-hint buttons are the case I have in mind.

A few spots need care. The switch in onViewClicked uses R.id values as case labels, which only compiles while those fields are compile-time constants. That should hold in an application module, but it is worth confirming. The injector that wires the click listeners probably uses the same ids and still needs a look so both sides agree. Behavior must not change at all. The clickable toggling around sendGift and follow calls stays, as do the Objects.requireNonNull guards and the order in onCreateView: inflate, then ButterKnife.inject, then registerNewMomentReceiver.

The popups are where a wrong mapping would hurt most, because findViewById just returns null and the crash happens later. The report popup needs its content layout, close image, reason list and confirm button. The gift popup needs the recharge text, gift list, point and mengbi fields, five option texts and the confirm button. The recharge hint needs cancel and recharge buttons. Each looked-up id has to exist in the layout inflated just before it.

For verification, the build itself pins most of this down, since a misspelled or missing resource name fails to compile. Beyond that, I'd want a search that finds no ten-digit resource literal left in these classes. I'd also want an instrumented or Robolectric check that inflates each popup layout and asserts every looked-up view is non-null and of the expected type. Finally, a click test on newMomentButton, the confirm button and the reload and retry texts should confirm onViewClicked still routes each one to its branch.